ClubsViewModel no longer builds against the current shared code. The club settings model, the club model, the comment-feed helpers, the add-club repository constructor and the base view model have all changed shape, and this class still uses the old names and types. Callers also expect to read the clubs-with-settings request as a property called clubsListWithSettingsAPI. I want the view model compiling again with the same behaviour: the feed tab decision, adding a club, building comment lists, and filtering and sorting the community dashboard list should all work exactly as they do now.

Today the class calls helpers and members that have moved. returnTrueIfNeedToAddFeedTab reads settings?.allowComments_2, but the settings field is now allowComments. The dashboard filter treats isClubRejected and isClubNotOwnedAndPendingApproval as properties, and they are now functions. The three comment builders wrap commentFeedListCoroutine, finalCommentListCoroutine and commentsListCoroutine in viewModelScope.async and then runBlocking. Those entry points need to become commentFeedListByClubId, a ClubsViewModelFinalCommentListCoroutine object whose run() is called, and commentsForClubComment. The new helpers probably take a plain String id, so I pass clubId.orEmpty() and customerId.orEmpty().

For customerId nothing changes, because isValidString() has already returned early on a bad value. For clubId it does change: a null that used to reach the helper now arrives as "". I still need to check that the by-club helper treats an empty id as matching nothing. The async-plus-runBlocking wrapping stays as it is, because this work is only about getting the class compiling again.

AddClubRepository now seems to want a Map<Any, Any>. getMultipartParams(club) probably returns a map with narrower type parameters, so I convert it with toMap<Any, Any>(). That only makes a copy, and I prefer it to changing the repository signature, which other callers share. The base view model now extends BaseResponseViewModel and no longer declares mutableResponse itself. I need to confirm that this class's own uses of mutableResponse resolve against the inherited member, and that their nullability matches what they expect.

Callers read clubsListWithSettingsAPI as a property. I add a getter property that delegates to getClubsListWithSettingsAPI() and give it an explicit JvmName, so the generated getter does not clash with the existing method of the same signature. The catch is that every read of this property starts a new request and replaces the shared response LiveData. Callers have to keep the instance they get back, as the method's comment already warns.

Tests should pin down returnTrueIfNeedToAddFeedTab for null input, null settings, and allowComments true, false and null. They should check that the dashboard list drops rejected clubs and clubs that are pending but not owned, and is still sorted by nameValue. They should also confirm that the comment builders return an empty list for null input.